The request class that logs a user in straight from typed account and password is named LoginTask3. That name says nothing about what it does and suggests there are numbered siblings. Readers of the login dialogs and of LoginManager cannot tell it apart from DeepLoginTask. It should carry a descriptive name. Login behaviour must stay exactly the same.

LoginTask3 takes a user name and password and calls ApiRequests.login. On success it saves a UserInfo through userInfoDao, notifies its callback with 1, updates LoginManager and shows the float view. On failure it shows a toast and reports 2. The class doc already calls this a direct login. The numeric suffix is the real problem, because callers in LoginBackdoorDialog, LoginDialog and LoginManager read as if they picked some numbered variant at random. I'll call it DirectLoginTask. That matches what it does and sets it clearly apart from DeepLoginTask, which sits next to it in the same imports.

This is purely a rename, so nothing in the body changes except the qualified self-references: the LoginTask3.this.userName, password and callBack reads become DirectLoginTask.this. The file moves to match the new class name. Every import, field type and constructor call has to follow: the backdoorLoginTask fields in both dialogs and the local in LoginManager. I'll probably also search the rest of the project, including any reflection or proguard entries, for leftover string references. There is no new behaviour to test. A compile plus one backdoor login checking the callback codes 1 and 2 is enough.